The private forwarding helpers that open decks, weeks, the map, the test, talk and date ideas use parameter names that do not match the functions they forward to. Names like decksReady, hasDecks, deckReturn, onPaid or mapMode suggest different meanings than the values they carry. In the week helper, the name order even suggests that two overlay states reach the target in a different order than they do. Please rename these parameters so each one reads the same as the slot it fills in the target. Behaviour must stay exactly the same.

Each of these helpers is a pure forwarder. openForMeDeckFromHeader, openDeckFromContinue, openLightDeck, openDeckFromMenu, openForMeDeckFromCatalog and openDeckFromCatalog all pass their arguments in order to homeOpenDeck, sometimes with a fixed slug or Overlay.ONE_PHONE on the end. openWeekFromStrip forwards to homeOpenWeek. The tile helpers forward to openMap, openTest and openTalk, and openDateIdeaFromTile forwards to openDateIdea. Every call is positional, so the names inside a helper only exist for the reader. Today those names mislead. A DecksUi state is called decksReady. A TogetherUi state is called hasDecks. A claim callback is called onPaid. An Overlay return slot is called mapMode, which sounds like a mode flag rather than the screen to go back to.

The worst case is openWeekFromStrip. Its fourth and fifth parameters are named weekOverlay and overlay, and they go straight into homeOpenWeek's fourth and fifth positions. From how the helper reads, homeOpenWeek probably expects the main overlay fourth and the return overlay fifth, so the old names label them in the wrong order. The code runs correctly only because everything is positional. Anyone who reorders a call or switches to named arguments based on these names would swap the two overlays. I fix it by naming the fourth parameter overlay and the fifth returnOverlay, with the value order unchanged.

I am renaming instead of restructuring. The code suggests other options: bundling the repeated states into one holder, or collapsing the nearly identical deck forwarders into a single helper. Both would touch every call site and change signatures, which is out of scope for a naming fix. I align the names with the targets: pendingKey, decks, returnOverlay and together for homeOpenDeck, onClaimed and returnOverlay for the map and test routes, and talkThread and mapReturn for openTalk. I am inferring the target names from how each helper uses them, so I still need to check each target's real signature and make sure every renamed position matches the slot it lands in.

openDateIdeaFromTile needs care because one name moves between two parameters. The MutableState that was ideaId becomes dateIdeaId, and the plain String? that was id becomes ideaId. I have to pass each new name in its old position, or the state and the id would swap silently. openTalkFromTile's doc comment names its parameters, so I update it to talkThread and mapReturn. The comments on openMapOrTest, openTestFromTile and the others describe argument values, such as the trailing true or false, not names, so they stay accurate.

Nothing outside this file should need to change, since the helpers are private. I still need to check whether any call in this file passes these helpers named arguments. Those calls would stop compiling under the new names, and I would fix them in place. Positional callers are unaffected. The values passed and the literals "for-me", "light", the true/false flags and Overlay.ONE_PHONE all stay where they are.

Since behaviour should not change, a test mainly guards the wiring. For openWeekFromStrip, it should check that the fourth argument reaches homeOpenWeek as the main overlay and the fifth as the return overlay. For openDateIdeaFromTile, it should check that the MutableState and the String? id keep their target slots. One deck forwarder should show that the DecksUi and TogetherUi states and the return overlay go to homeOpenDeck unchanged.